Pulling down to refresh the entrust list wipes the existing rows before the new request returns. If that request fails, or there is no network, the user is left looking at an empty list or the failure view instead of the data they already had. Paging can also drift after a failure: a retried "load more" may skip a page. A failed refresh should keep the current rows, a failed page load should be retried on the same page, and a successful refresh should still replace the old rows rather than append to them.

Right now onPullDownToRefresh calls list.clear() and then initial(). Probably initial() sets pageNum back to 1 and fires the request. Because the clear happens up front, every failure path finds adapter.getCount() at 0 and shows netStateFail. That covers both the early no-network branch and onFailure. So a flaky connection throws away perfectly good rows. pageNum has a related problem. I expect the pull-up handler advances it before requesting, and nothing winds it back on failure, so the next attempt asks for the page after the one that never arrived.

My plan is to move the clear into onSuccess. When pageNum is 1 and the parsed info and info.result are non-null, I clear the list before addAll, so a good page 1 replaces the old rows and a bad one leaves them alone. To keep paging consistent, I record loadedPageNum, the last page whose rows actually sit in list, and set it only on that successful path. Both failure paths then restore pageNum to Math.max(loadedPageNum, 1). After a failed refresh over three loaded pages, pageNum returns to 3, which matches the rows still shown, so the next load-more fetches page 4. With nothing loaded it falls back to 1. The null-result branch in onSuccess does not touch pageNum, and I still need to check whether that can leave it ahead of the data.

A test should cover three cases. A failed pull-down keeps the previous rows and does not show the failure view when rows exist. A failed load-more followed by a retry requests the same page number. A successful refresh shows only page 1's rows.